The model classes that the parser builds for node-body sections have names that hide what they are. The state section is an Invocation, the transition section a Group, the assert section an Index and the init section a Call. Anyone reading the section dispatcher, the translators or the parser tests has to remember that mapping, and the names clash with what "call", "index" and "group" would normally mean in an expression model. I want these four classes to carry names that say which section they hold. Parsing and translation must behave exactly as they do now.

Right now SectionDispatcher keys each node-body section on a model class and casts the term to that class before handing it to a translator. STATE is keyed on Invocation, TRANS on Group, ASSERT on Index and INIT on Call. These are the classes the parse actions build for those sections: Call wraps a SchemaList, Invocation an OwnedBodyList, Index an ItemSetList, and Group a Criteria. Nothing in these names ties them to state, trans, assert or init. That is why reading the dispatcher and the parser test feels like decoding.

I'll rename the classes themselves to StateSection, TransSection, AssertSection and InitSection rather than add aliases or wrapper types. Each class only holds one final field plus constructor and equals logic, so a rename keeps behaviour identical. I'll leave the field names alone. TransSection still exposes group and AssertSection still exposes index, so code that reads those fields keeps compiling. The enum constants and their translator calls stay as they are; only the class literal and the cast change in each.

Every reference has to follow. That means the imports and constructor calls in ParseActions (cases 15, 16 and 19 at least, and probably the Group case near 21). It also means the signatures of VariablesTranslator.translateVariables, ParamsTranslator, EventsTranslator and ModuleTranslator. Any other visitor or printer that mentions the old names probably also needs a look. Because the dispatcher matches on class, a place that still builds the old type would no longer dispatch correctly. I'll check that none of these old classes is reused outside section parsing before deleting them. In SourceParserTest, the expected section-class lists for Pump and System should name the new classes in the same order, and the cast used to reach the first transition KeyPair should compile against TransSection.